The painting renderer does not build against the current versions of the classes it works with. It still calls helpers whose names are unclear, reads task state as properties where the task now offers functions (and the reverse), and reports tapped-section loads through a callback type that no longer fits. The other pieces of the load and prepare flow expect to read the renderer's pending sections and painted bitmap and to clear its pending bitmaps. The renderer should compile and behave exactly as before: preparing, drawing, loading sections and reporting results, with nothing changing in what users see.

Today PaintingRenderer mixes three kinds of calls. It reaches into helpers with unclear names: qO.h and t60.g for wrapping a subscribe failure, Qa0.c.c for the random check before recording an IllegalStateException to Crashlytics, Ub0 with a field b as a mutable holder for the section bitmap, and Zi, Q, O and dj to build and subscribe the prepare step. It reads task.isPathRenderingEnabled, isReady and executedSectionCount as properties and calls getSectionGroupSet() as a function. It also types the loadSection callback as SectionResultCallback and builds a SectionLoadObserver. None of this matches what the task and the companion classes now expose, so the file does not compile.

The fix is to name things for what they are. The subscribe failures go through ErrorUtils.wrap and ErrorHelpers.toNullPointerException with the same arguments and messages. The sampling check uses kotlin.random.Random.Default.nextInt(0, 100) with the same comparison against 100. The holder becomes Kotlin's Ref.ObjectRef, so valueRef.b becomes valueRef.element. The prepare chain becomes Completable.fromAction(action).subscribeOn(Schedulers.io()), then observeOn the main thread and subscribe with PrepareCallback. That works because PrepareAction implements Action, and PrepareCallback probably needs to be a CompletableObserver, which I should confirm. The task accessors flip to isPathRenderingEnabled(), isReady(), getExecutedSectionCount() and the sectionGroupSet property. PaintingFileReader.readContourText's result is read through data rather than c, and MiscPrefs.getInt becomes getInt2 with the same arguments.

I could add a thin adapter so the old names keep working, but that would keep the unclear names alive in a class that is central to rendering. Renaming at the call sites keeps the behaviour the same and the code readable. The callback moves to SharedMarkerAlt, which gains onResult(success, section). That matches what loadSection already promises: false with null until the renderer and the task are both ready, and in path rendering true with the section only when it is not yet executed. The observer becomes MergedHandler, taking the renderer, the ref, addBitmap and the callback in that order, so its constructor needs checking against those arguments. DrawSectionCallable has to accept an ObjectRef now.

The collaborating classes refer to the renderer by other names, so I add valueMap returning pendingSections, bitmap returning cachedBitmap, and resetValues delegating to recycleSectionBitmaps. These are plain aliases with no copies, so a section removed from pendingSections when a load takes it is also gone from valueMap, and recycleSectionBitmaps will not recycle a bitmap already handed to a load.

The contour load needs care. readContour's element type no longer lines up with paths, so I cast it to a collection of ContourPath under an unchecked suppression. Paths are still appended, so loading the same contour twice still leaves duplicates, and hasContourSvg is still set even when parsing fails. buildGroupPicture is still called only when the load succeeded and path rendering is on.

A test should pin down the loadSection contract. If the renderer or the task is not ready, the callback gets false and null. With path rendering on, an unexecuted section gets true with the section and an executed one gets false. Outside path rendering, a bitmap waiting in pendingSections is taken out and passed to the load. It should also check that prepare runs the action on the io scheduler and delivers PrepareCallback on the main thread. Finally, isReadyToRender should be true only when the state is READY and task.isReady() is true.